The QES controllers and engine code are full of casts the compiler does not need. Examples are casting the result of executeLocked to JSONBasicResult, casting a RestTemplate exchange result to ResponseEntity, and widening floats to float. They clutter the code and raise IDE and static-analysis warnings. They should be cleaned up without changing behaviour.

In QESBatchController, the three calls to inSignBaseService.executeLocked(batchid, ...) cast their result to JSONBasicResult. Each lambda builds and returns a JSONBasicResult. The cast only helps if executeLocked returns Object. The same pattern runs through InSignQESController, and the cast is being dropped there too. That suggests executeLocked is, or is about to be, generic, with the return type taken from the supplier. I still need to confirm its signature in the base service, because if it returns Object, dropping the cast will not compile. The other cleanups are the same kind: the ResponseEntity<U> cast around exchange, and the (float) applied to getWidth()/getHeight() on the page size, which probably already returns float.

I am not adding @SuppressWarnings, because removing the casts is simpler and keeps compile-time typing. Behaviour does not change: the runtime type is the same, and no ClassCastException path is lost, as long as every lambda returns a JSONBasicResult on all branches. I need to check that for each call site, including early returns. Existing controller tests are enough. The signature-batch and session-locking endpoints should still return the same JSON, and the image-scaling arithmetic should give identical coordinates.